The app.ui helper layer has overlapping utility classes. Dialog calls go through a generic helper, and integer arithmetic is split across several near-duplicate classes. The invoice once-submit activity should use the shared Payco alert dialog and the single integer-math utility, like the other activities being moved over. Keeping everything on one set of helpers makes the code easier to follow and lets the redundant classes be retired.

When `invoiceIds` comes back null from the intent, `InvoiceGov24OnceSubmitActivity` shows an error through `DialogHelper.showMessage(this, getString(...), true)`. Its message-decoding loop mixes `IntMath.add` with `IntOps.add` to combine `messageKey` with itself. `IntOps` is the only reason the file imports it. Activities such as `ZeroPayPointBridgeActivity` and `PaycoCardEditActivity` are moving to `PaycoAlertDialog` and a single `IntMath`. This file should match them so the old helpers stop being referenced.

The change is a straight swap. `PaycoAlertDialog.showMessage` takes the same `(context, message, boolean)` arguments, so the null-intent path keeps its behaviour. I still need to confirm that `PaycoAlertDialog` exposes that overload. Replacing `IntOps.add` with `IntMath.add` only holds if both compute plain integer addition. If they differ, the decoded characters change, so I need to look at both implementations before swapping. The imports change accordingly: `PaycoAlertDialog` replaces `DialogHelper`, and `IntOps` goes. A test should pin down two things: a missing id list still shows the message dialog, and the strings decoded in that loop come out the same as before the swap.